The news-list tab fragment tries to stop and release its inline video players when the tab is hidden, when its view is destroyed, and when it is destroyed. It does this through two calls with unclear names, `JCVideoPlayer.t()` and `JCVideoPlayer.s()`. Video should reliably stop and free its resources at each of those points, using the video library's clearly named cleanup API. Otherwise playback could keep running or hold on to players after the user leaves the tab.

Right now `setUserVisibleHint(false)`, `onDestroyView` and `onDestroy` each call `JCVideoPlayer.t()` followed by `JCVideoPlayer.s()`. The names are unclear and give no hint of what they do, and I probably can't count on them matching the player library the project builds against. The intent is plain from where they sit: end whatever is playing, then release every player. So at all three sites I'll call `fm.jiecao.jcvideoplayer_lib.JCVideoPlayerManager.completeAll()` and then `JCVideoPlayer.releaseAllVideos()`, keeping the order as complete first, then release. I'll write the manager class fully qualified so I don't have to touch the imports. I'm leaving the rest of each method alone: the `isVisible` bookkeeping, cancelling `getDeneralCancelable`, the leak watcher and the input-method cleanup.

The sibling tab fragments carry the same pair of calls, so they get the same replacement to stay consistent. A few of them also check the load-more control through unclear or mismatched methods, which I'll switch to `isRefreshing()`. A test should pin down three things. Hiding the tab stops an inline video. Destroying the view releases the player. And running these calls when nothing is playing, including a visibility change that arrives before any view exists, does not throw.